Crashes and errors in the TaxPrep mobile app go unreported today, so failures in the field stay invisible to the team. The app needs to start crash and error reporting as soon as it launches, so that problems during startup and sign-in setup are captured too.

Right now TaxPrepMobileApplication.onCreate sets the static application reference and the main-looper Handler. Then it hands the context to the Adobe Config and wires up the sign-in framework through FrameworkHook. Nothing in that sequence sets up error reporting, so any crash in later setup or in normal use leaves no trace. I want the reporter started inside onCreate, right after the application and handler fields are assigned and before Config.setContext. That way failures in the Adobe and sign-in setup are caught as well. The Application subclass is the earliest place that runs once per process, so it fits better than an activity.

I call ErrorReporter.init with the application and a 1L argument. I take that argument to be a project or app identifier expected by com.dormeria.ErrorReporter, though its exact meaning still needs a check. The build file probably needs the reporting library added as a dependency. A test should confirm that the reporter is initialized before the later setup calls run, and that startup still completes normally.